The AudioConfig constructor checks sample rate, channel count and bit rate against hard-coded numeric limits. The class already declares named maximums for these, and a comment warns that the two must be kept in sync by hand. Validation should use the named limits as its single source of truth.

Right now the constructor compares sampleRate against 10000000, channels against 256, and bitRate against 100000000. Each bound is exclusive and each value must be greater than zero. A comment says these literals match MAX_SAMPLE_RATE, MAX_CHANNEL_NUM and MAX_BIT_RATE and have to be changed together with them. That is a drift hazard: if someone edits a constant, validation silently keeps the old limit. The fix is to compare directly against the constants and drop the "must change together" note. The sample-rate comment should be rewritten in terms of MAX_SAMPLE_RATE. The other comments say 256 fails and 1 to 99999999 is accepted, and those stay correct only while the constants keep their current values.

The semantics must not change. The checks stay strict less-than with a positive lower bound, so the exact maximum is still rejected. I still need to confirm that the three constants are declared with exactly the values the literals used. The same literal-to-constant cleanup is happening in other files, so this fits that effort.

Tests should check each parameter at its edges. A value of 0 is rejected. The constant itself, such as 256 channels, is rejected. The constant minus one is accepted.